Our Robolectric pay-for-fuel test only checks that the confirm-station screen shows the right station. It cannot go further through the flow. The steps after that need a number picker to be turned the way a person scrolls it, with its listener hearing about the change. They also need the app's services to hand back a real binder when something binds to them, because the test environment returns null instead. I want the test to walk the whole flow to "Review order": pump 3, a car wash, $40. The script host and the tests should share one set of helpers for finding, tapping and picking.

Right now the Ui helper class starts the manifest's content providers, signs in, lets the activity settle, fakes a location and collects visible texts. Finding views by id name, tapping by text and getting the shown dialog all live as private methods in Host. Host uses them for its tap, taptext and type commands and for the dialog part of texts. A JUnit test like PayForFuelTest cannot reach them, so it has no way to tap "Confirm" or a button inside a dialog. I am moving id, find, shownDialog, tapText, findText and clickable into Ui, keeping their behaviour. find still prefers the view in the shown dialog over the activity's. tapText still searches the dialog's decor view first. It then climbs parents until it reaches a clickable view. Host then just delegates to Ui and drops its ShadowDialog import.

The pump step uses a NumberPicker. Calling setValue does not fire the OnValueChangeListener, but a person's scroll does, and the fragment probably reacts only in that listener. The internal setValueInternal(int, boolean) with notify set to true is what the scroll path calls. I call it by reflection, so the listener runs the same way it does on a device. The value is the picker's minValue plus the index of the text in getDisplayedValues. One edge case: if the text is missing, indexOf gives -1, and the value becomes minValue minus one. The picker's wrap or clamp logic then decides what happens, so a typo in a test will not give a clear error. Also, a picker with no displayed values would throw a NullPointerException from Arrays.asList. Both are acceptable for a test helper, but worth knowing. I also add a pick command to Host so scripts can do the same.

The flow probably binds to services the manifest declares. Robolectric's bindService answers with a null binder unless told otherwise, and that leaves the client without its connection. So after startProviders does its providers, I read PackageInfo with GET_SERVICES. For each service I build it with Robolectric.buildService, create it, call onBind with an explicit intent, and register a non-null binder with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. A service whose onBind returns null is skipped. This creates every declared service eagerly. That could have side effects in onCreate, so it needs checking against the services the manifest lists. If a class named in the manifest cannot be loaded, Class.forName throws, and the whole setup fails loudly, which I prefer. Registration uses the explicit intent, so a client binding with a different intent shape might not match. Whether the pay-for-fuel client binds by component still needs a look.

Other things have to change too. BaseUnlockPumpFragment loads the rotate_arrows animation through AnimResources. Under aapt1 those numbers cannot be pinned, so it should load the animation by R.anim name instead. The test also needs a card in the wallet, posted to the fake server and shown once through the wallet hub, so the payment step has something to pay with.

The test should drive the real taps: Confirm, pick "3", Choose payment, Deluxe Wash, next, amount dialog OK, type 40, OK, Review order. It should then assert on what the review screen shows. It should also keep one flow per sandbox, because the wallet keeps its selected card between tests.